The activities explicitly cast every findViewById result to its view type, even though the method is generic and already returns the type being assigned. These casts are noise and get flagged as redundant. The view lookups should be clean, with no behaviour change.

In onCreate of the image compress screen, each view is looked up with an explicit cast: Toolbar, Button, TextInputLayout, AutoCompleteTextView, Slider and TextView. Every one of these results goes straight into a typed field, so the generic findViewById infers the same type and the cast adds nothing. The cast is a leftover style that makes the code longer and draws lint warnings. The fix is simply to drop the casts. The runtime check stays the same, because the generic version still performs the implicit cast at assignment. A wrong layout id would throw the same ClassCastException as before.

The same cleanup belongs in the sibling activities for consistency. That includes the image converter, the slideshow home, result and generate screens, and views found in inflated dialog layouts. Where a result is only used to call a plain View method such as setVisibility, no cast or type is needed at all. The code now compiles whether or not an assignment target gives the type. No new test is needed beyond checking that the screens still inflate and bind correctly.